The KChartView code for the stock K-line chart works, but it is hard to read. The flag that shows the detail overlay while a finger is on the chart has a clumsy, type-suffixed name. The code-and-period title is built through a verbose StringBuilder chain, and the number-formatting helpers create string objects they never use. I want this file tidied so it reads naturally and matches the cleanup going on in the other chart views. What the chart draws and how touch behaves must stay exactly the same.

Right now KChartView stores a Boolean field called isNoticeShowBoolean. onTouchEvent sets it to true on ACTION_DOWN and ACTION_MOVE, and to false on ACTION_UP and ACTION_CANCEL. The draw path then shows the detail overlay only when that flag is set and curItem is not null. The name repeats the type and reads badly, so I'll rename it to showNotice everywhere it's read or written. It's private, so nothing outside this class should refer to it, but I still want a project-wide search to be sure. I'm leaving the field as a boxed Boolean built with new Boolean(false). Switching it to a primitive is a separate change, and auto-unboxing already handles the condition.

The title line is built with new StringBuilder(String.valueOf(stkCode)).append(" (日线)").toString(). Plain concatenation, stkCode + " (日线)", produces the same text. String.valueOf and string concatenation both turn null into "null", so even a null code renders the same way.

In getStrByFloat and getVolByFloat, result starts as new String() and then gets overwritten. I'll declare it without an initializer. That only compiles if every branch of the if/else chain assigns result, and the compiler checks that for me. If some path didn't assign it, the build would fail rather than quietly return an empty string.

None of this should change behaviour. A test should check that the overlay appears after a down or move event and disappears after up or cancel, and only when curItem is set. It should also check that the title text is unchanged and that both helpers give the same output on either side of the 1e8 threshold.